Calls to VolleyUtil.execute across the activities pass the HTTP method as a bare integer (0, 1, 2, 3). A reader has to remember which number means GET, POST, PUT or DELETE, and a wrong number fails silently. We want every call site to state its HTTP verb in a readable form. Request behaviour should stay exactly the same.

In MyAddressActivity, httpRequest deletes addresses by calling VolleyUtil.execute with a literal 3, and the address-list load passes 0. The other activities do the same thing with 0, 1, 2 and 3. The volley resource package already has a Request class, and its Request.Method constants are probably the source of those integers: GET 0, POST 1, PUT 2, DELETE 3. I'll check that against the class before I swap anything. If the values match, replacing each literal with the named constant changes no wire behaviour, and the verb becomes visible at the call site.

I'll add an import of cn.ixnenia.lib.http.volley.resource.Request next to the existing VolleyError import, then map 3 to Method.DELETE and 0 to Method.GET here. The other activities get the same treatment, including the multipart and PUT overloads. I considered adding a separate enum or wrapper in VolleyUtil, but that would change its signatures when the library already offers constants. No dedicated test is needed beyond confirming that each endpoint still sends the same verb. A quick check of the delete and list requests is enough.